In the network scanners screen, a generic helper that runs any action under the busy/status/error/notice lifecycle is named `runScan`. A separate scan function also has that name, so one call nests `runScan` inside `runScan`. This is confusing to read and easy to get wrong. The helper should get a name that says what it does, with no change in behaviour.

Today the shared helper `runScan(scope, busy, error, status, uploadedNotice) { … }` wraps three actions in `NetworkScannersScreen`. One is discovery plus sync, one is probing a manually entered host and port, and one is the actual scan of the selected device. According to its doc comment, it does nothing while another action is busy. In the third case, the lambda calls a different `runScan(registry, device, preview, …)` that performs the scan. The two share a name and differ only by overload. A reader has to count arguments to know which is which, and the lifecycle wrapper's name suggests it is only for scanning even though discovery uses it too.

I am renaming the wrapper to `runBusyAction` rather than renaming the scan function. The wrapper is the generic one, and "busy action" matches its purpose. I change the definition and all three call sites, and leave the arguments and order untouched. The real scan call keeps the `runScan` name. This is a pure rename, so I also need to look for any other callers of the old wrapper elsewhere in the project.